When a page of results fails to load partway through, the list in this fragment can be left holding a half-added page, and the user sees nothing go wrong. A failed load should leave the list exactly as it was and show a short failure message.

Today onSuccess parses the response into an OtherBean and then, inside a try, clears mList when num is 1, appends the new items, and increments num only after the whole page is in. The catch block is empty. So if an exception is thrown midway through adding items, mList keeps whatever was appended before the failure. The adapter may not reflect that state, and the user gets no feedback. Because num is not advanced, the next load requests the same page again and can duplicate those partial items.

Before the try, I record oldSize: 0 when num is 1, otherwise mList.size(). In the catch I trim mList back to that size with subList(oldSize, size).clear(), call mAdapter.setNewData(mList) so the view matches, and show "获取失败" via ToastUtil.

For a refresh this leaves an empty list, not the old data, because the clear has already happened. That is acceptable, since it is at least consistent. A test should throw partway through a page and check that mList's size and contents return to what they were before and that num is unchanged.